Several click and callback handlers in SettingsActivity park a value in a local variable that is used exactly once on the next line: the parsed firmware version, the download dialog title, the Bluetooth connection instance and the software-version check result. These throwaway names make the handlers longer and harder to scan without adding meaning. I want these spots tidied so each value is used directly where it is needed, with no change to what the settings screen does or shows.

Right now four places in SettingsActivity follow the same pattern. The upgrade check parses dbVersion into version1 only to compare it once with DeviceCommand.firmwareVersion. The download branch builds msg from getString only to hand it to showLoading. The factory click stores BluetoothConnection.getInstance() in btConn only to ask isConnected(). The data handler stores isSoftwareVersion(message) in isResult only to branch on it. None of these locals is read again, so I can fold each expression into its single use.

Folding them in is cleaner than renaming the locals to something more descriptive, because the called method names (parseInt, isSoftwareVersion, isConnected, getString with a resource id) already say what the value is. I do need to be careful about evaluation order. In the firmware comparison, parseInt now runs after firmwareVersion is read rather than before, but it still runs on every pass since it sits on the left of the &&, so any parse failure surfaces exactly as before, and the dbFwVersion equality still only runs when the numbers match. The other three are straight substitutions with no side effects between declaration and use. I'm leaving the surrounding logic and comments untouched; this is only about the locals.

Nothing outside these methods should need to change, since the locals were private to their blocks. A test should pin that behaviour is identical: the "newest firmware" toast still appears when both numeric and string versions match, the loading dialog still shows the download title for the type-eight devices, the factory screen opens only while connected, and a software-version reply with an upgrade pending still triggers a single version fetch.